The onboarding follow screen is out of step with the rest of the app. It still calls the old resource, broadcast and error-logging helpers, the old checkbox header factory, the old "run when ready" gate on the activity, and the old way of reading the diet setting from the application. The shared helpers have moved to new names and signatures, and the sibling login-follow and user-reactions screens are being moved over at the same time. This fragment needs to build against the current helpers and behave as before: follow toggles refresh the list, the diet link opens content settings, and errors still get reported.

Today OnboardingFollowFragment reaches into ResourceUtils for the bottom inset of the submit bar, BroadcastHelper for its receivers and for registering and unregistering on attach and detach, ErrorLogger in three catch blocks, FeedAdapter.CheckboxViewFactory.create for the header checkbox, BaseActivity.runWhenReady before opening content settings or toggling a follow, and CraftApplication.get(...).getSettings().isDietEnabled() to decide whether the diet link shows. The app's shared utilities are being consolidated under new names. The new broadcast class, BroadcastManagerHelper, sends app-wide broadcasts and has an ActionReceiver that turns each action and its extras into a call to the matching hook. Once the old names are gone this fragment stops compiling, so it has to move with its siblings.

The work is mostly a one-to-one swap. The imports become AppResources, BroadcastManagerHelper and CrashReporter. ErrorLogger.log becomes CrashReporter.logException. The inset comes from AppResources.getDimensionPixelSize2 on R.dimen.button_size_larger, still doubled. Register and unregister become registerReceiver and unregisterReceiver, still with the same empty action array on attach. The checkbox field and its lazy creation use FeedAdapter.FollowCheckboxView.getOrCreate with the same container and layout. The diet check goes through CraftApplication.fromContext(getActivity()).getCraftType().isDietEnabled(). Both follow and diet paths call runAfterLogin. I'm matching what the login-follow and reactions screens do in the same move rather than wrapping the old names in local shims. Shims would keep two vocabularies alive and hide the fact that the helpers moved.

The one swap that is not purely mechanical is the receiver hook. The receiver from createReceiver listens for the toggle-follow and followings-update actions and overrides onFollowingsChanged. In the new ActionReceiver the hook is named onFollowingsUpdate, so the override has to be renamed. The @Override annotation matters here. If the name drifted without it, the method would just never be called, and the list would silently stop refreshing after a follow. The action strings already carry the "com.garralix.android.util.BroadcastManagerHelper" prefix and stay exactly as they are, so the senders and this receiver still agree. The anonymous broadcastReceiver that overrides onItemsUpdated needs a check that the hook name is the same in the new class.

A few things I can't assume are equivalent and still need a look. The first is whether getDimensionPixelSize2 returns the same pixel integer that getDimen did. If it rounded differently, the translationY that hides the submit bar could leave a sliver showing. The second is whether runAfterLogin gates the runnable the way runWhenReady did. If it now prompts for login on a screen a logged-out user reaches, that changes onboarding flow. The third is whether getCraftType() exposes the same diet flag as getSettings() did.

Beyond this fragment, OnboardingLoginFollowFragment and UserReactionsFragment make the same moves, the latter also renaming onReactionToggled to onToggleReaction. Probably every other caller of the old helpers and of CheckboxViewFactory has to follow before the old classes can go. I'd search the project for remaining references rather than trust the compiler alone, since reflective or string-based uses wouldn't show up as errors.

A test should pin down the following. Sending the toggle-follow or followings-update broadcast while the fragment is visible calls notifyDataSetChanged and updates the submit bar. Attach and detach register and unregister without throwing. The diet view is visible exactly when the craft type enables diet, and clicking it routes through runAfterLogin to ContentSettingsActivity. The submit container starts gone and translated by twice the larger button size.